The ButterKnife view-binding classes in the goods module look up view ids through a `GoodsResources` holder class, or its nested `GoodsId`, instead of the module's generated `R` class. This makes them inconsistent with normal Android resource access, and they can drift from the ids the layouts actually declare. Every binding should resolve its ids straight from `com.jaltabex.goods.R`, so that lookups track the real resources.

The GoodsRatesFragment binding imports `com.jaltabex.goods.GoodsResources` and passes `GoodsResources.id.rateListViewPager`, `GoodsResources.id.rates_flexbox_layout` and `GoodsResources.id.backImageView` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling bindings use the same indirection. GoodsShopView and GoodsDetailFragment go through `GoodsResources.id`, and SearchFilterView goes through `GoodsResources.GoodsId`. The fix is to import the module's `R` and read every id from `R.id`. I am not adding a new alias. The id names match the ones the holder exposes now, so the field assignments, the quoted error labels and the debounced `onViewClicked` wiring on `backImageView` all stay the same. Only the source of the integer changes.

This is a sweep across every generated binding in the module, not a change to this file alone. I still need to grep for remaining references to `GoodsResources` and `GoodsId` in the bindings and elsewhere. Once nothing uses the holder, it can probably be removed. A compile check catches any id missing from `R`. A small instrumented test that inflates the rates fragment's layout and binds it should pin down that all three views resolve and that a tap on `backImageView` reaches `onViewClicked`.